Registration in the Android app has three problems. When the screen is opened from a flow that pre-fills and locks the phone number, the number is never sent with the registration request. After a successful registration the user's plain password is kept in shared preferences. The SMS countdown timer can keep running after the screen closes and can crash when it was never started. Fix all three.

In the branch for sources like "RentHouseResultActivity", `mUsername` is filled with `mobilePhone` and disabled. That means the usual user input never happens, and probably whatever normally fills `registerParams` with the phone never runs either. I'll put "mobile_phone_no" into `registerParams` right where the field is filled, using `mUsername.getText()` so it matches what is displayed. Whether other code reads that key as a CharSequence or a String still needs a look. On successful registration, `onLoadSuccess` stores `mPassword`'s text under "password" in shared preferences. I'll stop writing it and call `SharedPreferenceUtils.removeShareHistory("password")`, which also clears any value left from earlier.

The same success branch calls `countdownTimer.cancel()` without a null check. If the user registers without ever requesting a code, that throws. I'll guard that call. I'll also cancel and null the timer in `onDestroy` before `super.onDestroy()`, so a running countdown can't tick against a dead activity if the user backs out. A test should cover three things. A pre-filled phone must appear in the request params. No password is stored after success. Destroying the activity, or succeeding with no timer started, must not crash.